The bitrate, subtitle-charset and encoding-charset pickers each build their single-choice lists on an older string adapter, and EncodeChooseActivity drives it through a different method vocabulary from the fragments. All three should run on one shared list adapter with one way to set items and mark the selected row, so the pickers stay consistent.

Today BitrateFragment builds a StringListAdapter, fills it with bitrateLabels through setItemsArray(..., false), and then walks bitrateValues to find the entry matching the stored "vms_code" (default "10000") so the matching row shows as selected. SubtitleCharFragment already uses setItemsArray and selectPosition on the same old adapter. EncodeChooseActivity calls setData and setSelectedIndex instead. So the fragments and the activity reach for different method names, and that split is what I want gone. I am moving all three onto StringListAdapter4, using the setItemsArray and selectPosition calls the fragments already make on the old adapter.

In this fragment only the import, the field type and the constructor change. The label/value loop and the rest of the selection code stay as they are. That only works if StringListAdapter4 takes the same (String[], boolean) call to setItemsArray and has selectPosition. I still need to confirm that in the adapter, and look at what the boolean flag means there. EncodeChooseActivity has to switch to setItemsArray and selectPosition. Other users of the old adapter probably need a search. A test should check that the stored bitrate code highlights the matching label. It should also check that an unmatched or default code still leaves the list in a sensible state.